The app component no longer matches the service providers it wires together. The rank and work service providers now live in other packages under other class names. The recommend, room and focus providers also no longer expose the generic single `provide` entry point the component calls. As a result, the component's switch for cases 15, 16, 30, 36 and 51 points at classes and methods that no longer fit. The component needs to call the current providers again, so the recommend, work, room, focus and rank services are built from the shared Retrofit instance as before.

Today the component's provider switch builds each Retrofit-backed service by calling a static `provide(Retrofit)` on a module class. Case 15 goes to `RecommendServiceModule` and case 16 to `work.WorkServiceModule`. Case 30 goes to `RoomServiceModule`, case 36 to `FocusServiceModule`, and case 51 to `rank.RankServiceModule`. Each passes `appComponentImpl.retrofitProvider.get()` and casts the result to `T`. The provider classes in the other files are changing together. They now implement `yq.Provider` instead of `a_2`. The rank provider is `RankServiceKt` in `app.ranklist`, and the work provider is `WorkServiceProvider` in `app.work2`. So the imports `rank.RankServiceModule` and `work.WorkServiceModule` and the generic `provide` calls no longer line up with what these classes offer.

I'll fix this inside the component rather than add `provide` shims back onto the providers. Shims would keep two names for the same thing. The old `rank` and `work` classes would also have to stay around only to satisfy this file. So I swap the two imports for the new locations. Each of the five cases then calls a method whose name says which service it builds: `provideService`, `provideWorkService`, `provideRoomService`, `provideFocusService` and `provideRankService`. I still need to confirm that those static methods exist with exactly those names and take a single `Retrofit`. The cases keep passing the same `retrofitProvider.get()` argument and keep the `(T)` cast.

The other cases stay as they are. Case 31 still calls `RoomManageServiceModule.provide` and case 37 still calls `SquareServiceProvider.provide`, so I won't touch them. I should check whether those classes are part of the same rename, probably elsewhere. Consumers also stay the same: case 50 still reads `rankServiceProvider` for `RankRepository`, and the case before 15 still reads `workServiceProvider`. I also need to check that the `WorkService` and `RankService` types these providers return are the same types those consumers cast to. Otherwise the casts would fail at runtime rather than at compile time. Any other references to the old `rank` and `work` packages elsewhere probably need the same update.

For testing, the first check is that the project compiles. Beyond that, a test should build the component and resolve each of the five services. It should assert that every one is non-null and is created from the Retrofit instance the component supplies. It should also resolve `RankRepository` and the work-dependent object, so the wiring from case 50 and the work consumer through to the new providers is covered end to end.